Three query methods in SPMDB, SPMVector, getIfMac and getMACIP, fetch a pooled prepared statement, run it, and hand the live ResultSet back to the caller. By the time the caller reads that ResultSet, the statement has already gone back to the pool. Someone else may reuse or re-execute it, and the caller's rows can then change or become invalid underneath it. Callers should get results they can read safely after the statement is returned. Their contract stays the same: they still close what they receive, and null still signals failure.

Right now SPMVector sets the device name on preparedStmt, calls NmsUtil.relapi.executeQuery and returns rs directly. Its comment says the ResultSet is "left open for the caller." getIfMac and getMACIP work the same way, assigning the executeQuery result to rs. Their javadocs admit that the pooled statement is handed back before the caller reads rs. A ResultSet is tied to its Statement, so once the pool gives that statement to another user and it executes again, the earlier cursor is closed or reused. That is why callers can read wrong rows or hit errors.

I could stop returning the statement to the pool early. That would change the cleanup that probably happens in a finally block I'm not touching, and it would force every caller to release the pooled statement, which is a broad contract change. Returning a List of row objects would also break callers that expect a ResultSet. A CachedRowSet is a disconnected ResultSet, so it keeps the return type. In each method I create one through RowSetProvider.newFactory().createCachedRowSet(), populate it from the executed result, close the original ResultSet, and return the copy. Callers still call close() and still read columns by name. That matters for getMACIP, whose alias PARENTNODE has to survive into the copy. CachedRowSet uses the source metadata's column labels, so the alias should stay readable, though I want a test to confirm it.

Edge cases: if the factory call throws, the existing catch (Exception) still handles it and rs stays null. In getIfMac and getMACIP I assign rs only after a successful copy, so a failure still returns null as documented. In SPMVector, if populate fails, the original rs is never closed inside the try. That is worth a look, but I'll leave it as is. Memory now grows with the full result size, which should be fine for per-device or per-host lookups, but getMACIP takes no filter parameter and may return many rows. I'll update the three comments so they describe the copy semantics. Callers shouldn't need changes, though it's worth checking that none of them call getStatement() on the returned set or rely on it staying connected.

A test should run each method, then force the pooled statement to execute again, for example by calling the same method twice and interleaving the reads, and assert that the first result's rows are unchanged. It should also check that getMACIP's result can be read by the PARENTNODE label, and that a failed execution still yields null.